Several UI source files call `kotlin.jvm.internal.Intrinsics` by its fully qualified name at every use site, in the composite key hash checks, null-parameter checks and equality branches. That clutters long conditions and makes them harder to read. The calls should use the short name, with no change in behaviour.

In this file, `Intrinsics.areEqual` is written out in full in two places. One is the composite key hash check, where the setter runs when `composer.S` is true or `composer.L()` differs from `keyHash`. The other is the pantry row filter, which compares `row.item.place` to `place.id` when `place` is non-null. The other touched files follow the same pattern, and some also call `checkNotNullParameter`. Nothing in these packages seems to declare a clashing `Intrinsics` name. So the fix is a plain import of `kotlin.jvm.internal.Intrinsics` and shortened call sites. I prefer that over a static import of `areEqual`, because the class-qualified call stays recognisable and matches how `checkNotNullParameter` is used elsewhere.

The operands and short-circuit order stay as they are. That includes the `++count < 0` overflow guard that calls `r7_2.j()` and then throws. A compile check of each touched file is the main test, since the import must not shadow any existing name. Any behaviour tests on key hashing and place filtering should pass unchanged.